The screen state classes across the Android app name the same ideas differently. One screen says `loading`, another marks its busy flags without an "is" prefix, and the dashboard says `message` where the recipe screen says `notice`. In the recipe detail screen, the busy flag for the cover photo does not say what it covers. The request field for the cover photo also reads as a URL rather than as a cover path. I want one naming convention across all screens' state and related request fields, with no change in behavior, so UI code and view models can be read and kept in sync.

Right now RecipeDetailViewModel builds its state with three flags. `loading` is cleared when getRecipe answers. `photoBusy` is raised around both uploadCoverPhoto and the cover-clearing path. `saving` is raised at the start of a save, together with clearing `error`, and dropped when updateRecipe answers. The cover upload sends `UpdateRecipeRequest(name = current.name, photoUrl = upload.data.url)`. None of this is wrong in behavior. The problem is that the names disagree with the other screens, which are being aligned at the same time. Dashboard, items and settings are moving to `isLoading`, `notice` and similar names, so this file has to follow.

I am renaming rather than adding aliases or a shared base state. A base class or shared interface is possible, since every screen has a loading flag and an error. But each state is a small data class used through `copy`, and a shared parent would complicate `copy` without much gain. Plain consistent names are enough. The pattern I'm following is "is" plus a verb for in-progress booleans. So `loading` becomes `isLoading` and `saving` becomes `isSaving`. `photoBusy` becomes `isUploadingCover`, which says which control is busy.

That last name is slightly narrow, because the clear-cover path reuses the same flag even though it does not upload anything. I'm keeping one flag on purpose. The UI probably disables the cover controls during either operation, so one flag serves both. Splitting it would mean the screen checks two booleans for the same spinner. I'll still glance at the UI to confirm it only uses the flag to block cover actions.

The request field `photoUrl` becomes `coverPhotoPath`. This is the one rename that can change more than Kotlin source. If UpdateRecipeRequest is serialized by property name, the JSON key changes too. So I need to look at the model. It should either already carry an explicit serialized name, or the server should expect the new key. The save path also builds an UpdateRecipeRequest, and that should be checked for whichever field it uses. clearRecipeCover in the repository probably constructs the same request with the cover set to null, so it needs the rename as well.

Beyond this file, the RecipeDetail UI state data class must get the new field names. Every composable reading `loading`, `saving` or `photoBusy` must switch over. The other view models in the same effort need the same: the dashboard's `message`, `items`, `totalToday` and `completedToday`, and the settings screen's `previewPending`, `previewError` and `isNotificationsEnabled`. Since these are compile-time renames, the compiler will flag any reader I miss. The one exception is the serialized request field.

Tests should pin the state transitions, not just the names. After load succeeds, `isLoading` is false and `recipe` is set. After a failed load, `isLoading` is false and `error` is set. A save sets `isSaving` true and clears `error` first. On success it ends with `isSaving` false, the updated recipe, the "Receta guardada." notice, and onSaved invoked after the state update. A cover upload success must leave `isUploadingCover` false with the new recipe. The same must hold for an error during upload, an error during the update, and the clear-cover success and error cases. Finally, a serialization test on UpdateRecipeRequest should fix the exact JSON key sent for the cover, so a rename can't silently break the API.